The comments in V1GeneralSetting still call the memoVisibility type "MemoVisibility", but the type has been renamed to Visibility elsewhere in the project. The documentation should use the current type name so readers aren't sent looking for a type that no longer exists.

V1GeneralSetting holds one nullable memoVisibility field. The header comment describes how the field's serializer comes from the static lazy holder at serializers[0], and it calls that serializer the MemoVisibility serializer. The equals method compares memoVisibility with ==, and its comment says two settings are equal only when they hold the same MemoVisibility instance or both hold null. The enum type is probably now called Visibility, so both comments name a type that isn't there any more. I'll reword both to say Visibility and leave the wording otherwise as is. The code itself doesn't change: the field name memoVisibility, the == comparison, and the serialization path through getValue all stay the same.

Other files likely need the same rename in comments or imports, so I'll search the project for any leftover mentions of MemoVisibility. Since only comments change here, no new test is needed. The existing serialization round-trip and equality tests should still pass as they are.